The Screen1 form class is harder to read than it should be. Many places store a value in a temporary only to use it once on the next line. The component-creation loops call list accessors and then throw the result away. The initialization block ends its try section with a bare return that seems to do nothing. I want this code tightened up so that each step of form startup is easy to follow. Behaviour must stay the same: environment lookup, event registration, global variables, component creation and initialization order, and symbol appending.

Right now `lookupInFormEnvironment` computes a `hasEnvironment` boolean and then tests it together with `isBound`. Each loop in the form's initialization casts the list cursor to a `Pair` local, and all but the after-creation thunks loop pull the car into a second local. The loops cover events, global vars, after-creation thunks and the three passes over component descriptors. `symbolAppend` builds `symbols` only to assign it to `rest`. The null-value thunk is built in a local `moduleMethod`, given its source-location property, and then copied into `nullValueThunk`. None of these temporaries carries meaning, so I will inline them. That means casting directly in `((Pair)x).getCar()` and assigning straight into `nullValueThunk`. For `nullValueThunk` I still need to check that the field's declared type exposes `setProperty`. If it is declared more loosely than `ModuleMethod`, the direct call won't compile.

The discarded calls matter more. The first pass calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second pass calls `lists.caddr.apply1`, also ignored. The third pass calls `cadddr` again and drops it. Their only possible effect is to throw when a descriptor is too short. The second pass already calls `cadddr` for real to get `initThunk`. That covers the `caddr` check in that pass and the `cadddr` check in the third pass, so dropping those two changes nothing.

The `cadddr` call in the first pass is the one case where removal shifts timing. A descriptor with fewer than four elements would no longer fail during creation. It would fail in the second pass, after all components have been built and added to the form environment. Both failures sit inside the same try block, so they reach the same handler. Descriptors are probably always four-element lists built by the runtime, so I accept that shift. I will still mention it.

The `return;` at the end of the try block needs a careful look. If the method has nothing after the try/catch except closing braces, the return is redundant. Removing it then only lets the success path fall off the end, the same way the catch path already does. Before I delete it, I will read the rest of the method. If anything there is meant to run only after a `YailRuntimeError`, the return must stay.

I considered pulling the repeated "walk an LList and take each car" pattern into a helper. I am not doing that here. The loops differ enough in their bodies that a helper would need a callback, and that adds more indirection than it removes. Inlining the casts keeps each loop visibly self-contained, with its termination on `LList.Empty` unchanged. `symbolAppend` keeps its explicit `Pair pair` local because it reads the car and the cdr from the same cell. Only the one-shot `symbols` local goes.

For tests, I want to pin down startup order and its results. Every registered event should reach its handler setup. Global vars should be created in reversed list order, with their thunks applied. Components should be created, then their init thunks run only when not `Boolean.FALSE`, then `callInitialize` called, all in reversed descriptor order. A `YailRuntimeError` thrown from any stage should still reach `processException`. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. `symbolAppend` should produce the same symbol for zero, one and several arguments. `nullValueThunk` should still carry its source-location property.